Turning daylight time off and back on for a zone that has no daylight time, such as Asia/Tokyo, does not bring the zone back to its normal state. After re-enabling, the zone should report daylight time as enabled again and compare equal to a freshly created zone with the same ID.

When daylight time is re-enabled, the restore step in CtcTimeZone puts back the saved end and start rules. It then always passes the saved savings offset to super.setDSTSavings. For a zone like Asia/Tokyo that never had daylight savings, that saved value is zero. SimpleTimeZone probably rejects a non-positive savings amount with an exception. If so, the restore cannot finish cleanly and the zone is left in a broken state.

I could substitute a default savings amount, but that would make Tokyo differ from a fresh instance. So I only call super.setDSTSavings when the saved value is greater than zero. Otherwise the base class keeps whatever savings it already has. I will update the comment to say this.

The test should disable and then re-enable daylight time on Asia/Tokyo. It should assert that isDSTDisabled is false and that the zone equals a new one built by CtcTimeZoneFactory for Asia/Tokyo.